The API status value that marks a video as available is written as the bare number 1321 in many request builders and in one client-side check. The value needs one shared, named definition so it means something to readers and every caller changes together.

In BasicVideoListPage, the partner video fetch sends "status" as the literal 1321. A trailing comment labels it "FETCH PARTNER STATUS PARAM", but nothing in the code says what 1321 means. The same number is repeated across the video list, home, welcome, search, detail and auto-download requests. VideoFavouritesActivity sends it as "video_status" and also compares a favourite's status against it in its filter, and a comment there warns that the two uses must change together. With the number scattered like this, one site can easily drift out of step.

I'm routing every site through a named value on the existing APIKey constants class. I'm not adding a local static per class, because that would just move the duplication around. Partner status 2 and comment status 12 get the same treatment. The value sent stays 1321, so requests should not change. A test should check that the "status" param still equals 1321, and that favourites with any other status still land in the invalid list.